Notification does not build against the current Realm setup. It implements an interface with the unclear name io.realm.l0, which does not match what Realm generates for this model class. Notifications must compile and save and load through Realm again.

Notification extends RealmObject and routes every getter and setter through realmGet$/realmSet$ accessors, so that a managed proxy subclass can read and write the database. The interface that declares those accessors is named io.realm.l0. That name does not match the per-class interface Realm's annotation processor probably generates, which is named after the class's full package path. So the class has nothing valid to implement. The same kind of opaque names show up elsewhere: f0 stands where RealmResults belongs, and d.a.v where io.reactivex.Observable belongs. Those places need the same correction.

I could drop the implements clause and rely on the plain fields. I won't, because the class comment depends on the proxy overriding the realmGet$/realmSet$ accessors. Instead I'll implement com_jalrolix_xemphim_network_dto_NotificationRealmProxyInterface. Other RealmObject models probably need the same check. A test should persist a Notification and read it back through NotificationRepository.queryNotificationsByUser.